The home pick tab's view contract is hard to follow because its getter names describe things the methods don't return. For example, getFindTabIndicator returns the index page's top snap line, and getIndexTitleLeft returns the floating ad view. The list contract for category pages has the same problem: getTitle returns a category id. Some comments point to a method called bk_, and the staggered grid is built with a bare orientation number. Please make the names and comments say what the code actually does, so the presenters can be read and changed safely. Behaviour must stay exactly as it is.

HomePickNewFragment implements HomePickNewView, and almost every getter just forwards to a static accessor on IndexHomeNewFragment. getFindTabIndicator returns getLineSnapTop and getPickTabIndicator returns getLineSnapBottom. isIndexTopShown returns isCategoryPopShown. The getIndexTitle* family returns the drag float ad view, the float button layout, its number layout, the current and total number texts, and the to-top layout. HomePickPresenter reads only these contract names. As a result, its scroll listener appears to toggle title bars when it is really switching the float button, and setVisiblePosition appears to fill in title text when it is really updating the float button counter.

The cause is simply that the names don't match what they return. The fix that keeps the code honest is to rename each contract method after the view it hands back, matching the IndexHomeNewFragment accessor it wraps: getLineSnapTop, getLineSnapBottom, isCategoryPopShown, getFloatAdView, getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText and getFloatBtnToTopLayout. I considered leaving the names alone and adding Javadoc to each one, but the presenter call sites would still read wrongly, and comments drift. HomeListView and HomeCategoryNewFragment have the same issue, so I'll apply the same names there. getTitle, getSubtitle and getEmptyText become getCategoryId, getPageName and getAnalyticsKey, and the comment that explained the mismatch can go. HomeCategoryPresenterImpl then passes getAnalyticsKey to openGoods, and its class comment no longer needs to call the category id a title.

Several smaller items in the fragment need fixing as well. The registration comment refers to bk_, which is an unclear name. The isRegistered check it describes belongs to the view teardown, so the comment should say onDestroyView, and the category fragment's comment needs the same fix. StaggeredGridLayoutManager(2, 1) should use StaggeredGridLayoutManager.VERTICAL. The value is the same, so layout is unaffected, and the nearby comment already says "vertical". The array passed to findLastVisibleItemPositions is called firstVisiblePositions, which is the wrong name, so I'll rename it to lastVisiblePositions. positions[1] stays as it is. The EventBus handler's parameter _Login becomes poster. EventBus matches subscribers by the @Subscribe annotation and the parameter type, so renaming the parameter changes nothing at dispatch. I'll leave the method name Event alone to keep this pass small.

Because these are interface renames, every implementer and caller has to change together, or the build breaks. The @Override annotations help here: a missed implementer fails to compile rather than silently keeping a dead method. I still need to search for any other class that implements HomePickNewView or HomeListView, and for tests or mocks that stub the old names. getFindTitleBar on HomePickNewView keeps its name for now. getOrderByView, getLayoutManager and getHostActivity on HomeListView are already accurate.

No behaviour should change, so the tests should pin down the current behaviour. With a fake HomePickNewView, the presenter's idle and scrolling transitions should call FloatButtonUtil.switchFloatButton with the number layout and to-top layout only while isCategoryPopShown is false. setVisiblePosition should return early while the popup shows. Otherwise it should clamp position minus the module count at zero and pass the float button layout, both texts and the to-top layout. For the category list, a check should confirm that item clicks still forward the analytics key.